The category-wise expense summary report cannot fetch its data: nothing asks the server for a category's expenses. Users should see, per company, the expense for the category, type and sub type they chose in the filter, for the chosen vehicles and date range.

The summary fragment already builds its table from a list of summary items. Its loadData hands the vehicle ids, the category, type and sub type ids, and the range as millis to a view-model loader. Nothing in MobileServiceApi serves that report, so the filter choices never reach the server. I'll add a GET on report/category-expense/summary beside the other report calls. It takes user_id, vehicle_ids as text, the three expense ids as ints and from/to as Long, and returns a Single of ApiResult wrapping an ArrayList, because each row is one company's amount. ReportPresenter gets a loadTalveDex that sends it with the stored user id.

Nearby calls format dates into strings. The fragment passes getTimeInMillis, so I keep raw millis here, though the backend's expected form probably still needs a check. An id of 0 means all of that level, and a null vehicle_ids is simply left out of the query. A test should load the report with category_id 0 first. After choosing a category and a vehicle in the filter, it should see category_id, type_id, sub_type_id and vehicle_ids in the next request. It should also check that a row opens the detail screen.